When you scroll the wallpaper feed, a recycled grid cell can keep what the wallpaper previously shown in it left behind. If the new wallpaper's thumbnail fails to load, the cell still shows the old wallpaper's name, and tapping it opens the details screen for the wrong wallpaper. A cell bound to a wallpaper whose thumbnail never loads should show no name and open nothing when tapped. The user should never be taken to details for a wallpaper the cell is not showing.

In FragmentFeedRecyclerAdapter.onBindViewHolder, the name text and the click listener on ll_item are probably set only inside the Picasso success callback. Nothing clears them first. A WallsViewHolder that is recycled from an earlier position keeps the previous tvName text and the previous click listener until a load succeeds. When the load fails, it keeps them for good. The stale listener then closes over the old WallModel and sends DetailsActivity the wrong wallpaper.

The simplest fix is to reset the holder at the start of binding, just after the null check on the model. I will set tvName to an empty string and set ll_item's click listener to null, before starting the Picasso load. The success path then fills them in as before. An onViewRecycled override would also work, but it would miss a direct rebind of a holder that was never recycled. Resetting inside the bind covers both cases in one place. I am leaving the failure path's look, such as any placeholder image, as it is for now. The poster image may still show stale pixels, which probably needs a separate look.

For the test, in DetailsActivityTest I will open FeedActivity on the "Typography" grid and wait for three names. Then I post an AdapterEvent that appends a WallModel whose thumb URL points at a broken image. I rebind the position-0 holder to index 3 and go idle. The test asserts that tvName is empty, and that clicking ll_item starts no activity. Separately, the Pexels search now URL-encodes its query so that queries with spaces work, and FeedFragmentTest gains a search with two words to cover that.